Camera setting lookups across the camera and settings screens use bare numeric IDs such as 8015, 8017 and 8018. Readers can't tell what they mean, and they can drift from the command definitions the camera SDK already has. Each lookup should say which setting it means, while every screen keeps behaving exactly as it does now.

In CameraModeFragment, when the SSID ends in "A" and the firmware is new, the fragment parses getSettingById(8015). It compares the result with FragmentRecording.CaptureMode.RECORDING.ordinal() and shows the wifi_mediaIsRecording tip if they match. The 8015 is the capture-mode setting, but only a comment at that call site says so. The same literal, along with 8017, 8018, 3017, 1002 and 8007, recurs in RecordingFragment, TakePhotoFragment and ActivityAppSetting. The SDK's CmdsCamera class already names these commands, so I reference it instead of adding a local constants holder that would duplicate the SDK.

The change has to be a pure rename. I need to confirm that CmdsCamera.CMD_GET_CAMERA_MODE is really 8015 and that each other constant matches the literal it replaces, since a mismatch would silently read the wrong cached setting. Here that means importing CmdsCamera and swapping the one literal. The parseInt and its failure on a non-integer value stay as they are. A check should pin the constant values to the old numbers.